On the phone verification screen, the 60-second countdown for the verification code keeps running after the screen is closed. It goes on updating the button text and listener on a destroyed activity. Closing the screen should stop the countdown so it cannot touch dead views or leak the activity.

Right now PhoneVerify_Activity builds the CountDownTimer as a local inside the method that starts the countdown. It runs 60000 ms in 1000 ms ticks. onTick writes the remaining seconds into get_code and clears its click listener, and onFinish restores the listener. Nothing keeps a reference to the timer, so it can't be cancelled. If the user leaves within the minute, the anonymous timer still holds the activity and keeps calling setText on its views. I'll move the timer into a field, cdt, and cancel it in a new onDestroy override, with a null check because the countdown may never have started.

Cancelling there, rather than in onPause or onStop, keeps the countdown going while the screen is only in the background, which fits the 60-second resend lock. The same approach goes into BoundNewPhone_Activity and Register1Activity. A test should check that destroying the activity mid-countdown triggers no further onTick or onFinish.